The button colour API has misleading names. The interface is called StyleFactory, and its methods createColor and createDisabledColor actually return the background colour and the content (title) colour. Callers go through a ButtonColors alias and extension wrappers to get readable names. The wanted outcome is that ButtonStyle and the other implementers expose these colours directly under clear names, so it is obvious what each one returns.

Right now ButtonStyle implements StyleFactory. Its createColor picks backgroundColor or disabledBackgroundColor based on the enable flag, and its createDisabledColor picks titleColor or disabledTitleColor. So "disabled" in that name is simply wrong: it is the content colour for either state. Another file papers over this with a typealias, ButtonColors = StyleFactory, plus backgroundColor/contentColor extension functions that forward to the misnamed methods. It also has a ContentRippleTheme alias over a ripple class named SpinnerColors. I could keep the aliases and only fix the docs, but that leaves two names for each thing. Renaming the interface and methods outright and deleting the wrappers is cleaner.

That means ButtonStyle and DefaultButtonColors now override backgroundColor and contentColor. BaseButton and the restart lambda take ButtonColors. SpinnerColors becomes ContentRippleTheme. Behaviour stays identical. A test should confirm both enabled states still resolve through rememberColor to the same pairs. Any other remaining StyleFactory users still need a look.